Upgrading a library database from an old version leaves the folio table without a column for the reading position. Saving a folio's scroll position then fails on those installs. After any upgrade, installed folios should be able to store and keep their reading position.

Right now onUpgrade runs _upgradeHelper.upgradeDatabase and then calls createFolioTable, because the version 7 clean-up may have dropped the table. If the table was dropped, it comes back with the current schema. If it survived from a version before 7, it keeps its old columns, and none of those versions had scrollPosition. Persisting a folio then writes to a column that doesn't exist.

So after createFolioTable I'll check whether the column is there. I'll open a cursor on SELECT * FROM `folio` LIMIT 0 and look at getColumnIndex("scrollPosition"). If it's missing, I'll run ALTER TABLE ... ADD `scrollPosition` INTEGER. The check is needed because a freshly created table already has the column, and adding it twice would fail. Keying the fix on oldVersion instead is riskier, because createFolioTable can run in either case. I also need to close the cursor.

The version 1 test in UpgradeHelperTest should build its folio table without scrollPosition, as an old install would. It should then load the "sample" folio, set a ScrollPosition, persist it, and read back 1 from the folio table.